The Compose helpers in this file, `ifEnabled` and `dpToPixels`, call into Compose UI through opaque internal symbols: `j_2.a` for building a composed modifier and `a1_2.f` for reading the density local. Nobody can tell what these calls do, and they break when those internals move. They should go through the public, readable Compose API, and behaviour should not change.

Today `ifEnabled` wraps the caller's lambda in a `ConditionalComposedLambda` and hands it, along with `NoInspectorInfo`, to `j_2.a`. That call is probably the composed-modifier factory. `dpToPixels` reads density by consuming `a1_2.f` inside a replace group and rounds the dp value to pixels. Both names are unclear on their own. The neighbouring code is being moved to `materialize`, `background`, `clickable`, `LocalDensity` and `LocalLayoutDirection`, so I'll do the same here. I'll call `this.composed(NoInspectorInfo, ...)` and cast the lambda to `@Composable Modifier.() -> Modifier` instead of the raw three-argument function type. I'll consume `LocalDensity` in place of `a1_2.f`.

I'll leave `ConditionalComposedLambda` and the replace-group key alone, so the structure of the composition does not change. The cast needs to line up with the function type `composed` expects, and that still needs checking. It matters most when `enabled` is false and the wrapper has to give back the receiver. A test should check that `dpToPixels` returns the same pixel count under a fixed density. It should also check that `ifEnabled` applies the modifier only when `enabled` is true.